The song player screen depends on an activity base class and a broadcast-registration helper whose names are unclear: `d.i_2`, and calls like `x0.a_2.a(this).b(...)` and `.d(...)`. It also imports its song model from a `model` package. This makes the screen hard to read and maintain, and it does not match the rest of the app's screens, which are moving to the standard AndroidX activity and support APIs. The player should behave exactly as before, built on the standard AndroidX classes and the correct model package.

Right now the activity extends `i_2` and uses `x0.a_2` in four places. In `onResume`, `x0.a_2.a(this).b(receiver, filter)` registers `progressReceiver` and `completionReceiver` for the service's RESULT and COMPLETED actions. In `onPause`, `.d(receiver)` removes the same two receivers. The comment says these registrations are undone in `onPause`, so `b` registers and `d` unregisters. Nothing says what these classes are, which is the problem. The other screens (MainActivity, MicActivity, RecordingActivity, Fragment_activity) are moving to `AppCompatActivity`, `ContextCompat`/`ActivityCompat`, `Glide`, and the real fragment transaction API. This screen should follow the same pattern.

I'll base the class on `AppCompatActivity`. I'll register through `LocalBroadcastManager.getInstance(this).registerReceiver` and unregister with `unregisterReceiver`, keeping the same receiver instances so the pairing between resume and pause stays intact. The action strings stay byte-for-byte as they are, including the "Playnack" spelling. The comment says they must match the service's broadcasts exactly, and fixing the spelling here alone would silently stop updates. The service probably sends through the local broadcast manager too, but I still need to check that in `MediaPlaybackServiceClass`; if it uses a global broadcast, these receivers would never fire.

The `SongItem` import moves from `model` to `models`. I need to confirm the class actually lives there and that anything else importing it agrees. Any other calls to inherited `i_2` members elsewhere in this file also need a look, since they may have short names that don't exist on `AppCompatActivity`. For testing, I want the activity to compile and launch. Progress and completion broadcasts from the service should reach it while resumed and stop after pause. Pausing and resuming repeatedly should not double-register a receiver or throw on unregister.